TeamMatchesHolder names its adapter field and its bind parameter as if they held players, yet they hold matches. This looks like a copy-paste leftover, and it makes the code confusing to read and maintain. The names should describe matches, with no change in behavior.

TeamMatchesHolder builds a MatchesAdapter, stores it in a field called playersAdapter, and sets it on the HexagonRecyclerView. The static bind method takes a List<Match> named players and passes it, along with the Team, to updateMatches. The code behaves correctly; only the names are wrong. They were probably carried over from a similar holder that shows a team's players. Anyone reading bind would expect player data and then find Match objects.

I will rename the field to matchesAdapter and the parameter to matches, and update the constructor and bind to use the new names. The field is package-private, so other classes in the same package could reach it. I still need to search for any outside uses of playersAdapter, though the holder is probably only touched through create and bind. Renaming a parameter does not affect callers. The method signatures and behavior stay the same, so there is nothing new to test. A successful compile plus the existing team matches screen showing as before is enough.